The API base URL screen no longer compiles against the rest of the project. The base fragment now asks subclasses for their analytics screen name through an overridable method instead of a property, and the project is dropping its own copy of the process-restart helper in favour of Jake Wharton's ProcessPhoenix library. This screen, like the other fragments, has to follow both changes. Its behaviour must stay the same: the same analytics name, the same current-domain marking in the list, and a full app restart after a new base URL is saved.

This fragment lets a developer choose the API base URL. It builds a list of `DomainItem`s from `buildDomainItems()` and marks as current every item whose domain equals `selectedUrl`. A trailing custom row shows "<any domain>" when the selected URL matches a preset, and the URL itself when it does not. Tapping the custom row opens an edit dialog. Tapping a preset updates `selectedUrl`, re-marks the items in place and calls `notifyDataSetChanged()` explicitly, because the items setter is not called on that path. On back press the fragment calls `saveBaseUrl(newUrl)`, restarts the process through the in-house `ProcessPhoenix.restart`, and returns true to consume the press.

Two things break that. First, the base fragment now declares the analytics screen name as an overridable function. A Kotlin `override val` cannot override it, so this screen has to override `getAnalyticsScreenName()` and return "Base API url selection". The About, statistics-month and test-utils fragments get the same treatment, each keeping its own string or null. Second, the helper under the app's ui utils package is going away. The library's entry point is `triggerRebirth(context)`, so the import and the call both change.

While I'm in the file I'm switching the `DomainItem` and `EditText` accesses to explicit accessor calls: `isCustomDomain()`, `getDomain()`, `setCurrent(...)` and `setEms(4)`. That keeps the file uniform with the explicit accessor style the base fragment now requires. These are the same getters and setters the property syntax resolved to, so the comparisons and assignments stay identical. I'm not adding an adapter refresh to the dialog path or the initial build, because those paths assign `adapter!!.items`, which already goes through the setter.

The restart is the subtle case. `triggerRebirth` relaunches the app, probably through the default launcher activity. I still need to check that this matches what the old helper did, and that no extras or target activity were passed before. I also need to check that `saveBaseUrl` persists synchronously, because the process dies right after it. If it relies on an asynchronous write, the new URL could be lost, and that matters more with a different restart mechanism. The custom-row logic is unchanged. When a typed URL equals a preset, both the preset and any equal row are marked current. The custom row then shows "<any domain>".

Tests should pin down several things. The analytics names must be unchanged for each touched fragment, including null for the statistics screen. Selecting a preset must mark exactly the items whose domain equals it. The custom row must show "<any domain>" when the selected URL is in the list and the URL itself otherwise. A back press with a changed URL must persist it before the restart is triggered, and must return true. Beyond this file, I need to confirm that the remaining subclasses of the base fragment are migrated. I also need to check that nothing else still imports the old helper and that the library dependency is declared in the build.